The popup setup in SearchView still fetches its countdown TextView and its second label by looking each one up as a plain View and then casting it. The neighbouring button and number picker lookups already rely on typed inference. These lookups should follow the same typed style, so the code is consistent and no longer carries redundant casts.

When the popup dialog is shown, SearchView rebinds mTextViewCountDown and textView by calling dialog.findViewById with View as the type argument and then casting the result to TextView. mButtonStartPause and numberPicker, assigned right beside them, already let Kotlin infer the type from the property. So the explicit View type plus the cast is noise and inconsistent. Dropping both and letting the property's declared type drive the generic keeps each lookup to one call. The same cleanup is underway in other classes, for example the favorites and search-results activities and the nav drawer toggle. There I pass the concrete type explicitly where there is no typed property to infer from.

The behaviour should stay the same as long as the ids resolve to TextViews. One subtlety is a missing id. The hard cast fails immediately today. With inference, the failure depends on whether the properties are nullable, which I still need to check. A quick test should open the popup and confirm the countdown text still updates in the newest dialog.